The Javadoc summaries on the getters of Robj_interface_POOLInfoDetailSx end with a stray "#" fragment, as in "Returns SPoolId#." The same kind of leftover shows up across the related pool, LDEV and pair interfaces. Setters have it too, with a type name after the hash, as in "Sets SPoolId#short.". This makes the generated API docs look broken and reads like a dangling member reference. I want every summary to read cleanly as "Returns <Property>." or "Sets <Property>." Signatures and all other comment text must stay exactly as they are.

Right now every getter in Robj_interface_POOLInfoDetailSx has a first sentence of the form "Returns ByPoolKind#.", "Returns LPoolCapa#.", "Returns ObjGetTierInfo#." and so on. The rest of each comment is fine: a blank line, then "@return the value". The method declarations under them, such as getByPoolKind returning byte or getObjPOOLPGKindInfo returning an array of Robj_interface_POOLPGKindInfo, are not the problem. The only flaw is the trailing "#" in the summary. In Javadoc the hash is the member-reference separator, so "ByPoolKind#." reads like a reference with nothing after it. In the rendered summary table it just looks like noise.

I think the hash was meant as a "property#type" pattern. The setter comments in sibling interfaces support that reading: Robj_interface_AddPoolDataSx has "Sets SPoolId#short." and "Sets ObjPoolVolData#Robj_interface_PoolVolDataSx[].", and Robj_interface_MRCFsetQSPairDetail2 has both "Sets SPoolId#Short." and "Sets SPoolId#short.". Getters take no parameter, so the type slot is empty and only the bare hash is left. One option would be to fill that slot with the return type, giving "Returns SPoolId#short.". That would keep the odd notation alive and repeat what the signature already states. The plainer fix is to drop the hash and anything after it, leaving "Returns SPoolId." and "Sets SPoolId.".

There is one side effect to accept. In MRCFsetQSPairDetail2 the two setSPoolId overloads, one taking Short and one taking short, will end up with identical summaries. Today the suffix is what tells them apart. The signatures already make the difference clear, so I'm fine with that and won't add extra wording for the boxed case. Array-typed properties such as ObjGetTierInfo and ObjPOOLPGKindInfo get the same treatment. So do names that contain capital runs, such as LAOUUsed or STierControlInfo. I'll only strip the "#…" suffix before the final period and won't touch the property name itself. Casing like "SExternalMixCompatible" stays as it is.

In this interface the work covers the whole run of getters, from getByMonitorEndPeriodHour down through getSTierControlInfo. I'll check whether any getter further down in the file still has the hash. The same cleanup has to go across the related interfaces too: POOLInfoDetail, POOLgetPoolVolInfoSx, AddPoolDataSx, MRCFsetQSPairDetail2, MRCFgetQSPairLdev2 and RJiLDEVInfoDetail3, with both getter and setter forms. Other interfaces in the package probably have the same pattern. I'll search the project for summaries matching "Returns …#" and "Sets …#" so none are missed, rather than trusting the files I happen to know about. Any "#" inside an @see or {@link} tag is a real member reference and must stay.

Nothing behavioural changes. Every interface method keeps its name, return type and parameters, and the interfaces still extend Serializable, so there's no effect on serialization or on implementors.

For testing, the useful check is a Javadoc build with doclint enabled, which should raise no complaints from these summaries. A simple source scan can also assert that no Javadoc first sentence in these interfaces matches a word followed by "#" and then an optional type before the closing period. That scan keeps the pattern from creeping back in when more accessors are added. Compiling the module confirms that no signature was touched by accident.